The face recognition prompts (the recognition dialog, the delay dialog, the exit dialog and the help dialog) are built once with the context of the first caller and reused from then on. If that first activity goes away and a later activity asks for a prompt, the old dialog is reused and tied to a dead window, so the prompt does not appear properly for the new screen. Showing the recognition dialog also fails when no face recognition callback has been set. Each prompt should show in the activity that asks for it, whether or not a callback is set.

Right now FaceRecognitionManager keeps one CommonDialog per prompt: helpDialog, exitDialog, recognitionDelayDialog and recognitionDialog. Each one is created only when its field is null. Every later show just resets the title, text and listeners on the same instance. The class comment says this outright: the dialog is created with the context of the first call and then reused. Because the manager is a process-wide singleton, that first context can be an activity that has since been destroyed. The next call from a different activity then reuses a dialog whose window belongs to the dead one.

The fix is to rebuild a prompt whenever the requested context is not the one its dialog was made with. I don't want to rebuild on every call. Reuse within one activity is intended and cheap, and the help dialog depends on cached content being reapplied. I also don't want to hook into activity lifecycle callbacks, which would be more machinery than the problem needs. To compare contexts, CommonDialog has to expose the context it holds, so I'm adding a getOwnerContext accessor there. Each null check then becomes "null, or owner context differs from the given context". Identity comparison is the right test here: the same activity instance should keep its dialog, and any other instance gets a new one. The comment at the top of the class needs rewording to match.

The second problem is separate. showRecognitionDialog calls getFaceRecognitionCallback().eventReport(18001, null) unconditionally after showing. If no callback was ever set, that call hits null and throws. Guarding the report with a null check keeps the dialog working for hosts that never register a callback. The event is still reported on every call when a callback does exist.

A test should clear the callback and show the recognition dialog from one activity, then destroy that activity. It should then show the dialog again from another activity. Two things need pinning: the latest dialog is a different instance from the old one, and it is showing. Getting through the first show at all covers the missing-callback case.